The matches screen calls its view model's empty-state hook under a name that says it only tracks, but the call site now wants that hook to cover handling the empty state generally. Both resume and the one-shot observer should use the broader, correctly named entry point, with the same timing.

In onResume the fragment fetches data for the tab index and then passes emptyState.value, which may be null, to trackEmptyState. In onViewCreated it observes emptyState once, forwards the value to trackEmptyState, and then calls removeObservers on viewLifecycleOwner. The name trackEmptyState ties the call to analytics only. The view model's hook is meant to handle the empty state more generally, so the call sites should use handleEmptyState. The rest of this file needs no change. The call order, the null case on resume and the observer removal stay exactly as they are.

No other code file changes with this one, so I still need to confirm that handleEmptyState exists on the view model with the same nullable parameter. If it does not, this file will not compile. A test should pin down two things: on resume the view model receives the current value even when it is null, and the observer delivers exactly one value per view before it removes itself.